Metadata set after an app restart replaces what an earlier run stored. The first new key wipes out the saved entries. Also, clearing metadata only removes the stored copy, so cleared entries come back with the next key. Stored metadata should survive restarts and stay gone once cleared.

Right now setMetadataObject puts the key into the static mMetaData map and then serializes that whole map with saveMap after every put. After a process restart, mMetaData starts empty. The first put therefore writes a map holding only the new key, and it overwrites whatever was stored under METADATA_KEY. clearMetadata has the opposite flaw: it removes the preference but leaves mMetaData untouched, so the next put writes the old entries back. I want to reload from loadMap when the map is empty before putting, and clear mMetaData in clearMetadata. An empty map after a clear reloads an already-empty store, so that is harmless. Reloading on every put would be wasteful. The max-items check runs before the reload, so it probably still measures the unloaded map. That needs a look.

The test should seed the stored JSON, set one key, and expect both keys. After a clear, a new key should be the only one stored.